The stock-group and focus-stock callbacks identify requests by bare integers such as 4112, 4113, 4115, 17, 19 and 20. These are repeated between the response classes that fire the callbacks and the screens that check them. A mistyped number would fail silently. The tags should have one shared, named definition that both sides refer to.

In this fragment, onSuccess and onFail compare the tag against the literal 4112. KResponseGetFocusList passes the same literal to the listener on success, on a server error and on a network error. On success the fragment replaces mGroupList with the server's focusGroups. On failure it hides mEmptyView and shows mErrorView only when there are no groups. The only link between the sender and the receiver is that the two copies of the number happen to match. The other response classes and activities have the same coupling for 4113, 4115, 17, 19 and 20, and only comments such as "4112: get focus list action" explain what the numbers mean.

I'll define named constants on StockGroupController, since every listener already implements its callback interface. Then I'll use them on both ends: here, in StockSearchActivity, in StockGroupAddActivity and in each KResponse class. Keeping a comment next to each literal would not stop the copies from drifting apart. Behaviour must not change, so each constant has to keep its current value. A test should confirm that TAG_LFG_GET is still 4112 and that the fragment still reacts to it. Any remaining users of these literals probably still need a check.